Distance labels on the store list and the reflection-based helpers look up string resources through intermediary constant holders, StringIds in the base module and StoreStringResources in the store module, rather than the modules' generated R.string ids. The lookups should go straight to each module's R.string, so every module uses one standard, consistent way of naming its resources.

StoreListData formats a distance in getDistanceText and convertDistanceToText. It returns the placeholder when the distance is 0, a one-decimal metre string below 1000, and otherwise a one-decimal kilometre string. It reads all three format strings through StringIds.g_distanceplaceholder, g_distancemeter and g_distancekilometer. I want these to be R.string references from com.ixvovo.mmrmbase.R, and I leave the formatting logic alone. That includes the BigDecimal rounding that can turn a nominal tie like 1550 m into 1.5 km, which is outside this job. Going through the generated R class ties each call to the actual resource id, so a separate holder no longer has to be kept in sync.

The same swap applies everywhere StringIds or StoreStringResources is used. That covers the reflect helpers (local config, Android local config, voucher, push token, modal ad, point, subscription, member) and RecommendStoreListData, which then imports com.ixvovo.mmrmstore.R. The store module has to resolve g_distancemeter and g_distancekilometer through its own R. That probably works through merged library resources, but it is worth checking. Once no callers are left, the holder classes can probably go, which still needs a look. A test should pin the placeholder at distance 0, a metre value such as 345.67 giving 345.7 m, and a kilometre value such as 2345 giving 2.3 km, all with unchanged output.